Two things in Settings need attention. First, there is no way to bring back exported battery history from inside the app: Settings offers "Export history" but no matching import, so a user who exported a CSV has nothing to tap. A row should open the system file picker and load the chosen file, skipping bad lines. Second, "What's new" can show the notes of a newer version that the server offers but that is not installed. It should only show the notes of the version actually running, and show nothing otherwise.

The settings test currently calls MainActivity.onImport directly, so nothing checks that a user can start an import from Settings. I'll give SettingsActions an import callback next to export and put an "Import history" row under "Export history" in advancedSection. MainActivity wires it the same way as export, through ActivityQuerySupplier with its own request code (20; export uses 19). The test should tap the row and check that the started intent is ACTION_GET_CONTENT. It then returns RESULT_OK with a file Uri whose CSV ends in a malformed "not,a,row" line, and waits until both exported samples are back in the dao. That covers the whole path: row, picker, result, parse. It also checks that the junk line doesn't break the import.

MainActivity.whatsNew reads Updates.attach(act).latestJson, parses it with parseBundled and puts the notes into the update UI state. It never compares the stored manifest's version with the installed one. So once a newer manifest has been fetched, "What's new" describes a release the user doesn't have. I'll drop that private helper and call Updates.showWhatsNew(act) instead. The rule should live with the rest of the update logic, not in the activity. That also lets MainActivity stop importing UpdateLogic and the flow update extension.

For the test, I'll set UpdateStore(app).latest from UpdateLogic.parseManifest. The comment there says 1.2.3 (17) is installed. First a manifest for 18/1.3.0. I'll snooze code 18 indefinitely so the regular update prompt doesn't open and add its own text. Tapping "What's new" must then show no text starting with "What's new in". After storing a manifest for 17/1.2.3, the same tap must show "What's new in 1.2.3" and "Faster charts". That covers both the negative and the positive case. Separately, report notifications carry "overnight" or "weekly" in OPEN, so handleIntent needs to send those to the report screen instead of the pending route.